The page-content tests in PageContentTest treat a page as ready once an AssetView for the page image or the PDF reaches the FULL ready state. The view can reach that state before the page is actually on screen, so the tests can catch a view that is still hidden. The test should only pass once the page is visibly shown.

Right now each waitUntil loop walks the decor view for AssetViews. For the welcome/page1.png asset, or a PdfAsset, with content type TILE_FOREGROUND, it takes the last match whose lifecycle delegate reports ReadyState.FULL. FULL says the picture has loaded. It probably does not say the view is visible, because the tile holding the picture appears to stay hidden until its overlays are placed too. A test keyed only on FULL can therefore pick up a view that the user cannot see yet. That is a weak check of "the page is drawn", and it may also be timing-dependent.

I will add view.isShown() to both conditions. isShown checks visibility up the whole ancestor chain, so it covers a hidden parent tile as well as the view itself. Checking getVisibility on the view alone would miss that case. I will also rename the first wait to "the first page is shown" and add a comment saying the tile must be complete. The test should then prove that the matching view is both FULL and shown. Whether the PDF wait's description also needs rewording is still worth a look.